The deferred-action runnable in the dispatch package fails to build against the real library jars. Several of its branches reach into library internals under member names the libraries do not expose: the bottom sheet, the foreground service, the combined futures, the biometric prompt and the custom tabs callback. One branch depends on a device-data SDK that is no longer part of the build. I want the file to compile cleanly with only the app's own actions left, which are camera focusing, applying a typeface and populating the bar graph. Those libraries already schedule their own work internally.

Right now WorkRunnable switches on kind and uses first, second and intArg differently for each case. Cases 2, 3, 7, 8 and the default all cast to library classes and call members that do not exist under those names in the jars. These include BottomSheetBehavior.i, the e field on SystemForegroundService, a type called O0_2 with fields d and e and a method a, BiometricFragment.k, and a callback field on customtabs.CallbackHolder. Case 4 calls TouchCallbackWrapper.handleMotionEvent, which belongs to the device-data SDK that stays out of the build. None of these can resolve, so the whole file fails to compile, and it takes the cases that do work down with it.

The cause is that these bodies are copies of the libraries' own internal runnables, merged into this app class. I could rewrite each one against public API, for example driving the bottom sheet through its public state methods or re-implementing the futures hand-off loop. That would duplicate behaviour the libraries already perform with their own runnables, and the futures case is subtle. It clears the input slot after reading it, offers the input to delegates starting at state.e, and moves e past the end when no delegate accepts. Reproducing that by hand invites divergence. Reflection against the internal names would be fragile too. The cleaner fix is to drop these branches and let the libraries run their own code. First, though, I need to search the project and confirm that nothing constructs a WorkRunnable with kind 2, 3, 4, 7 or 8, or with any kind outside the ones kept. I believe nothing does, but I have not verified it yet.

One behavioural edge matters. With the default branch gone, an unrecognised kind no longer throws a ClassCastException or calls into custom tabs. It falls out of the switch and the run does nothing. That is acceptable only if the search confirms no caller uses those kinds. The kept cases must stay as they are: the camera branch ending in startFocusing, case 5 calling setTypeface with the typeface, intArg as the style, and the TextView, and case 6 populating the fragment from the adapter's items at intArg. I will leave a short comment where the dropped cases were, so nobody reintroduces them. I will also remove the imports that only they used: Notification, MotionEvent, BiometricFragment, SystemForegroundService, BottomSheetBehavior, the Guava types, TouchCallbackWrapper and Objects. I still need to check whether Bundle is used anywhere else in the file once the default branch is gone.

The same pattern appears elsewhere, and those spots need the same treatment for the build to pass. FieldTextWatcher has kind 8 and a default that reach into text-field internals, and a SearchView branch in onTextChanged. Some Kotlin files also need small type fixes so they compile, such as an explicit View.OnClickListener cast on a null argument. Those are separate edits, but the build only succeeds once all of them are done.

For tests, the main check is that the module compiles against the actual jars. Beyond that, a unit test should show that kind 5 applies the given typeface and style to the TextView, and that kind 6 populates the fragment with the item at intArg. A test running an unhandled kind should confirm it returns without touching its arguments, so the new no-op behaviour is deliberate and covered.